The test helpers in BuySteps use names that are hard to tell apart and clash with the Screens helpers. `text`, `tap`, `press` and `pressIn` each find a view in a different way, but nothing in the names says which. The helpers should be renamed so each test reads as what it checks or taps, and InboxTest should use the new names.

InboxTest opens the staff hub and taps `ivMsg`. It then checks the inbox with `BuySteps.text(BuySteps.root(inbox), ...)`: first "Staff sale", then "Team bonus week" after switching `tab_nav` to the second tab. `text` reads like a getter, but it really asserts that the given text is shown, and it returns the view. The SmeTest assertion relies on that return value through `getText()`. Other test files are also moving to clearer names: `tapIn`, `tapText`, and `Screens.tap`/`Screens.opened`. So `text` becomes `showing`, and this file has to follow that rename.

Here the fix is just swapping both calls to `BuySteps.showing`. The signature is probably the same: a root view and a string. The qualified calls mean no import change is needed. Nothing else in this test depends on the helper's name. The assertions still need to pin down that each tab's message is visible and that the ViewPager moves to item 1. The rest of the project still needs a look for any remaining `text` callers.